The goods list adapter loads each cover image through a call chain whose class and method names are unclear, so nobody can tell at a glance which resource is the loading placeholder and which is the failure image. It should read as plain Glide, with the same cover and default-color behavior.

Right now `convert` loads the cover with `d_2.f(context).a(item.getCover()).e(...).b(...).a(imageView)`. From the names alone I can't tell which of `e` and `b` sets the placeholder and which sets the error image. Both pass `R.color.bg_default_image`, so the user sees the same thing either way. I'll rewrite it as `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and swap the import to `com.bumptech.glide.Glide`. That keeps the target view and the color, and it states the intent. A null or empty cover probably ends in Glide's failure path, and that path still shows the default color.

Other adapters, such as the capture, photo-select and recommend-course ones, still use the unclear one-letter chains. Their edits in this round only move `mContext` to `context`, plus `mData` to `data` in the photo-select one. I'll leave them for now so this change stays small. They still need the same cleanup later. This adapter already uses `context`, so the rename doesn't affect it. A test should confirm that the cover lands in `iv_goods_cover`, that the default color shows while loading and on failure, and that the market price still gets the strike-through flag OR-ed into its existing paint flags.